Across the app's view models, page state is set with bare integers: 0 for loading, 1 for content, 2 for empty and 3 for error. The meaning lives only in comments, which are easy to miss, and a wrong number would still compile. The wallet screen's refresh, along with the other list and detail screens, should express these states by name. Screen behaviour must stay exactly as it is.

In the wallet view model's refresh, pageStatus goes to 0 before the requests start. If the record list comes back with entries it becomes 1, if the list is empty it becomes 2, and any exception sets it to 3. When an exception hits, the list and balances already in state are kept. The only thing that explains these numbers is a comment above the code. The same numbers appear in the shipping address, exchange mall, policy, team, wallet record and sign view models, so the meaning depends on every author keeping the same convention.

I'm replacing the literals with the named PageStatus values LOADING, CONTENT, EMPTY and ERROR, imported from the shybase uistate package. I'm not adding a helper per view model, because a shared named type is what makes comparisons like ShippingAddressViewModel's `pageStatus == PageStatus.LOADING` readable. This probably also means the pageStatus field in the shared ui-state classes, and every screen that reads it, has to change type. I still need to check those. The mapping has to stay one-to-one: the wallet's error path must still leave list and balances alone. ShippingAddress and the team view model should still map a failure to EMPTY where they used 2 before. A test should confirm that a wallet refresh ends in EMPTY for an empty list, CONTENT for a non-empty list, and ERROR when a request throws, with earlier data kept.